The course tests repeat the same small helpers in several classes. Every test that checks which screen a tap opens spends two lines on it: it takes the started intent, then compares its component class name by hand. Reading the expected bytes of a file the stub server serves is also copied into each test class that needs it. The handouts tests should say in one step which activity is expected to start and get back its intent for further checks. They should read served files through one shared helper, so every course test checks screens and files the same way.

Today the handouts tests call `started()` and then write `assertEquals(X.class.getName(), i.getComponent().getClassName())` each time. That happens when opening the handouts of the live course, when looking at a downloaded handout (MyReWleActivity), when looking at a mind map (PicActivity), and at the end of the permission test, where the whole assertion is squeezed onto one line. The class also has its own static `served(name)`, which reads `stubs/server/files/<name>`. DownloadsTest has an identical copy of it.

I want one helper, `started(Class)`, that asserts the next started activity is the given class and returns its intent. Then each call site reads as a single statement, and the intent can still be checked for extras such as "path", "fileName", "url" and "type", or passed to `open`. In the permission test I can call it just for its assertion and drop the returned intent. The plain `started()` still has a use: DownloadsTest's `startBoth` opens whatever 下载 starts without naming it. So the overload goes next to it and does not replace it. Putting both helpers in the shared base, probably SchoolTest since that is where the common helpers are collecting, beats another copy in CoursesTest. DownloadsTest and HandoutsTest then share one `served` instead of two identical ones.

Once the local `served` goes away, HandoutsTest still calls `served("handout1.pdf")` and `served("mindmap2.png")`. Those calls must resolve through the inherited helper, so I need to check that it is visible from this package. `File` and `Files` are still used by `saved` and by the byte comparisons, so those imports stay. The comparison inside the new helper should keep the same order as now, expected class name first and the actual component second. That way a wrong screen fails with a clear message and not a reversed one. If no activity was started at all, it should fail the way the plain `started()` already does.

Behaviour should not change. A test should still show that tapping the handout image opens KeChengHtActivity and that 查看 on a PDF opens MyReWleActivity with the saved path. It should show that a mind map opens PicActivity with type "0". It should also show that a granted permission result starts KeChengHtActivity while a denied one shows 请授予权限！.